The letter screen's "mark as read" calls have misleading names. Tapping an unread notice calls submitLetter, and tapping an unread received letter calls deleteLetter, yet neither submits nor deletes anything. Each call only marks the item read. The names should say what actually happens, so readers stop guessing or misusing them.

In this activity, submitLetter(id) logs the id and calls model.postLetter(id). deleteLetter(id) calls model.deleteLetter(String.valueOf(id)). Both report back through onSubmitted. The model's own doc comments already say postLetter marks a notice read and deleteLetter marks a received letter read. Underneath, they delegate to the lower model's deleteLetter(int) and sendLetter(String). So a "delete" posts a notice-read request and a "send" posts a letter-read request. The names are inverted and unrelated to what the calls do, and the contract needed doc comments to explain them.

I'm renaming the whole chain together rather than just adding comments. The presenter becomes markNoticeRead and markLetterRead, along with the contract, the model wrappers, the lower model's postNoticeRead and postLetterRead, and the view's tap handlers. Behaviour must not change: the same request per item type, the same RedType 1 and 2 events, the same local isRead flag.

Since nothing functional changes, a test would only need to confirm that tapping an unread notice and tapping an unread letter still hit the same endpoints as before.